The shares publish screen reports its client-side validation failures by passing bare integer codes to the error manager: 143 for a zero share count, 144 for too many shares, 145 for a price above the maximum and 146 for a price below the minimum. The shares transaction screen does the same with 141 and 142. Nobody can tell what these numbers mean without looking them up elsewhere, and a typo would silently show the wrong message. These error codes should be referred to by meaningful names from the central web-service error definitions, so the intent is readable and the codes stay consistent across screens.

Today the publish validation in SharesPublishActivity runs through nested checks: the shares count against its maximum, the price against its maximum and minimum, and finally a zero-shares check before the send-offer dialog is shown. Each failing branch builds an ErrorMessage from a literal number and hands it to getErrorManager().handleError together with a PublishErrorHandler, which for the limit cases also carries the relevant bound from the fragment (getPublishMaxSharesNumber, getPublishMaxPrice, getPublishMinPrice). The numbers 143, 144, 145 and 146 carry no meaning on their own, and the same kind of literals, 141 and 142, appear in SharesTransactionActivity.

I want these codes to come from WSErrors, the class that already sits alongside the web-service layer, so each branch names its failure directly: zero shares, max shares, max price, min price for publishing, and max shares and zero shares for transactions. I keep the values the same so the messages users see and anything keyed on those codes elsewhere probably keep working; only the spelling at the call site changes. I considered private constants in each activity, but the codes are shared error identifiers and belong in one place, which is why both activities import WSErrors. WSErrors itself needs the new constants defined with exactly the current numeric values, which I still have to add and check.

None of the branch conditions, handlers or bound arguments change, so behaviour should be identical. The transaction activity also picks up a rename of its analytics flag to trackGoogleAnalytics, which has to match the field in the base class. A test should assert that each WSErrors constant equals its former literal and that each failing validation path still produces an ErrorMessage with that code.